When a rating is submitted and the server answers with a successful HTTP response whose body reports success as false, nothing happens: the rate-us dialog simply stays open with no feedback. The user cannot tell whether the rating went through. In that case the app should move on to the finished dialog and show a failed status, the same way it already does when the request itself fails.

In the observer in onCreateView, a Resources.Success result checks body()!!.success. If it is true, the code logs and navigates to the finished dialog through RateusDialogFragmentDirections.actionRateusDialogFragmentToFinishedDialogFragment with a StatusOFCommentSent. If it is false, there is no else branch, so the spinner state and dialog just sit there. The Resources.Failure branch already builds a failed StatusOFCommentSent and navigates, and the comment above the check even states that no navigation happens on false. I could fold the false case into the Failure handling, but that branch is tied to the failure object's shape. A plain else next to the success check is the smallest fix. It builds the same action with a failed status and passes body().toString() as the message, then calls findNavController().navigate(action).

The boolean comes from a LiveLiterals accessor whose meaning is unclear from its name. I need to confirm it resolves to false, so the finished dialog really shows failure. The !! on body() stays as it is, so a null body still throws, and that is not the problem I'm fixing here. I'll update the comment to describe the new behaviour. A test should check that a Success whose body has success=false navigates to the finished dialog with a failed status and the body text, and that success=true still navigates as before.